The comments in GraphExportConfiguration, and in a few related classes such as GraphExportDialogController, refer to the export handler only as "F". Phrases like "a JPG compatible F", "Current F" or "something other than an F" are hard to read and say nothing about what the object does. Also, the Observer callback update uses the meaningless parameter names arg0 and arg1. I want the documentation to describe these objects in plain words, as IO handlers, and the callback parameters to have readable names. Behaviour must not change. This is purely about readability for the people who maintain the export code.

The handler type in this code is called F. The reason for such a short name is unclear, and I am not renaming the type, because it is used in field types, in getIOHandler and in the cast inside IOHandlerHolder, and probably in other files too. The comments, though, simply repeat that name as if it were a noun. That covers the javadoc on JPG_HANDLER, GIF_HANDLER, GML_HANDLER and ioHandlerHolder, the @return of getIOHandler, updateFilenameExtension, the IOHandlerHolder class comment and the inline note about the cast. The sensible prose term is "IO handler", which already matches the identifiers ioHandlerHolder, IOHandlerHolder and getIOHandler. So I am only replacing the word "F" in comments and leaving every code reference to F exactly as it is.

The second item is update(Observable arg0, Object arg1). Those placeholder names tell the reader nothing. I am renaming them to o and arg, the names java.util.Observer uses in its own declaration, so the method lines up with the interface it implements. The body changes only where it reads the parameter: the check against getIoHandlerHolder() now compares o. The second parameter is not used in the body. Renaming parameters does not affect callers or the override, so the logic stays as it is. The filename extension is still updated only when the IO handler holder fires, and the clip mode and file name holders are still ignored. The comment about recursion through updateFilenameExtension stays as it is.

The same wording problem exists beyond this class. GraphExportDialogController's getExportHandler says "A ValueHolder for the current F" and needs the same fix. Other files probably carry similar comments, so I should search the export package for "current F", "compatible F" and similar phrasings and make them consistent.

This changes no behaviour, so no new test is needed. The existing tests for the export configuration should still pass, and the code should compile unchanged. At most, a test could confirm that switching the handler in the holder still updates the filename extension through update.